In `toDetail`, the variable `realOrganId` sometimes holds the group organ id, and the always-real id sits in a separate `realOrganId2`. The names don't match their meaning, which invites mistakes when the two arguments are passed on. Rename them so each name says what it holds, with no change in behaviour.

Right now `toDetail` starts `realOrganId` from `getRealOrganId()`. It then overwrites it with `getOrganId()` when identity is "GROUP_LEVEL", and reads the real id a second time into `realOrganId2`. Both go to `toNextPage` in that order. So the variable named "real" is not always real, and the comment has to explain that `realOrganId2` is the real one. I'll rename the switchable value to `organId` and the fixed one to `realOrganId`, and update the comment to match. The argument order and the GROUP_LEVEL check stay exactly as they are.

I could also inline the second `getRealOrganId()` call, as the engineering view does, or reuse the initial value. But the schedule and org-user views keep a named `realOrganId` local, so I'll follow that here.

Nothing else needs changing. A check should confirm that `toNextPage` receives `getOrganId()` then `getRealOrganId()` for GROUP_LEVEL, and the real id twice otherwise.